The helper that opens agreement and policy pages is called `showWeb1`. The stray numeric suffix is confusing, because no other variant of the method exists. Rename it to a clear name so the splash screen's agreement dialog and other callers read naturally, with no change in behaviour.

`WebPageLauncher` has one method for opening a web page, `showWeb1`. It builds the URL from the agreement base URL plus a key, or takes the raw URL when type is 1, and then starts `WebViewActivity`. The "1" suffix hints at a sibling variant that does not exist, so I am renaming it to `showWeb` and keeping the signature and the default `type = 0` as they are. Overloading or adding a second name would keep that confusion alive, so a plain rename is the right move.

In `SplashActivityZs.showAgreement` the user and privacy agreement clicks call it, so both calls switch over. `SettingActivity` also calls it for the privacy, user, SDK list and personal-info list pages. I'll search the project for any remaining `showWeb1` references, since one left behind breaks compilation. A check only needs to confirm that tapping each agreement link still opens `WebViewActivity` with the same URL and title.